The exchange-rate screen shows the last update time on a 12-hour clock with no AM/PM marker, so a morning and an evening update look the same. Also, leaving the screen does not stop a rate fetch that is still running. Times should be unambiguous, and a pending fetch should stop once the screen closes.

The formatter in onCreate uses "yyyy/MM/dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, which the existing comment already admits. I could add the "a" marker, but that text depends on the locale and makes the string longer. Switching to "HH" gives a 24-hour clock that cannot be misread, so that is the fix, and the comment about the 12-hour clock goes away. A test should format an afternoon time, such as 15:04:05, and expect "15", not "03".

For the fetch, fetchRates starts a new task on every call and nothing stops an earlier one, so a fetch can finish after onDestroy and hand its result to rateHandler on a closed screen. I will call fetchTask.cancel() in onDestroy, after dismissProgress. This only works if fetchRates keeps its latest task in a fetchTask field and the task type has a cancel method, so the fetch code outside this method needs checking. Only the last task is held, so an earlier overlapping fetch can still run; the doc comment on fetchRates should say exactly that. fetchTask is probably non-null by onDestroy because onCreate calls fetchRates, but I still need to check the null case. A test should destroy the screen while a fetch is running and confirm no result reaches the handler.